BaseActivity relies on bare magic numbers. It checks the image picker's request code against a hard-coded 15535 and the SDK level against a raw 9. These numbers hide their meaning and can quietly drift from ImagePicker's real request codes. The checks should refer to the named values they stand for, with behaviour unchanged.

In onActivityResult, BaseActivity hands any result with requestCode >= 15535 to imagePicker. That number is a copy of ImagePicker's SELECT_PIC_BY_TACK_PHOTO. The picker's other codes (15536, 15537) sit above it, which is why a lower-bound comparison catches them all. If someone renumbers the picker's codes, this check breaks silently. I want the comparison to read ImagePicker.SELECT_PIC_BY_TACK_PHOTO directly. The constant is private, so I am dropping it to package-private. That is probably enough, assuming BaseActivity shares ImagePicker's package, which I still need to confirm. Making it public would expose more than needed. The >= bound must stay exactly as it is.

The SDK check in onCreate compares against 9. Build.VERSION_CODES.GINGERBREAD is 9, so the landscape-sensor orientation still applies from the same level. I am doing the same cleanup elsewhere: KITKAT replaces 19 in AppActivity, and THREAD_PRIORITY_DEFAULT replaces 0 in QueueDrainer. A test should pin that request codes 15535 and up still reach the picker and lower ones do not.